The STD code screen is incomplete. It refers to a title, a back icon, a country picker, city field pieces, the search and "find another" button labels and a result card, but these are not available as ordinary composables, so the screen cannot be built or previewed. The city dropdown also takes its state in an awkward form. I want the screen to work end to end: choose a country, type or pick a city, see the found code with its city and country, and copy it. Its back callback should be named `upPress`, like the other tool screens.

Right now `STDCodeScreen` takes a `backPress` lambda and passes it to `BackIcon`. It also calls `STDCodeTitle()`, `ClearButtonLabel()` and the dropdown content helpers, but the file has no plain composable definitions for them. The city dropdown content is a hand-written `Function3<ExposedDropdownMenuBoxScope, Composer?, Int, Unit>` class. It takes `MutableState` and `State` holders and manages composer tracing calls by hand. That is hard to read and easy to break. It is also why the call site never had to pass the current result: the class read it from a holder.

The fix is to write these pieces as normal `@Composable` functions in this file and let the Compose compiler handle the composer plumbing. The title and back icon are trivial. `BackIcon` wraps an `IconButton` around `ic_back`. The country content becomes an extension on `ExposedDropdownMenuBoxScope`, because it needs `menuAnchor()` and `ExposedDropdownMenu`. It shows a read-only `OutlinedTextField` and one `DropdownMenuItem` per country, and each pick calls `onSelect` and then `onExpandedChange(false)`, so the menu closes. The city dropdown is being rewritten in its own file to take plain values and callbacks. Because of that, the call site now has to pass `stdCodeResult` explicitly next to `cityName`, `cities` and the two lambdas.

I considered keeping the state-holder style and just adding the missing pieces. Passing values down and events up matches how the rest of the screen already works, with `expandedCity = it` and `cityName = it`. It also keeps recomposition driven by the screen's own state. That is why I'm using it.

The city trailing icon needs care. It should appear only when `cityName` is not empty and `stdCodeResult` is null. Once a result is showing, the "find another" button handles resetting, and a clear icon there would be confusing. Tapping the icon calls `onSelect("")`, which reuses the existing setter and needs no separate clear callback. The result card is a `ColumnScope` extension so it can sit inside the screen's column. It is a `Row` with a weighted text column showing the `std_code` label, `stdcode` in large bold type, and "city, country", followed by a copy `IconButton`. Copying uses the `ClipboardManager` passed in, probably the one the screen already gets from `LocalClipboardManager`, and sets an `AnnotatedString` of the code. It then shows a short Toast with `R.string.copy`. The ISD screen uses a shared `copyToClipboard` utility. I'll keep this one inline for now, but the two could be unified later.

Renaming `backPress` to `upPress` brings this screen in line with `CountryInfoScreen` and `ISDCodeScreen`. Whatever navigation code builds `STDCodeScreen` probably passes `backPress =` by name, and that still needs a look and an update. The new imports for `Toast`, `Context`, `ClipboardManager`, `painterResource`, `poppinsFamily` and `STDCodeModel` must all resolve. The drawables `ic_drop_down`, `ic_close_std` and `ic_copy`, and the strings `choose_country_`, `search_city_`, `find_another` and `close`, must exist in resources.

A Compose UI test should check four things:
- Tapping the back icon invokes `upPress`.
- Choosing a country updates the field and collapses the menu.
- The clear icon is visible only with typed text and no result, and tapping it empties the field.
- With a result present, the card shows the code and "city, country", and the copy button puts exactly `stdcode` on the clipboard.